In this activity, the AdMob interstitial field is typed as `AnalyticsTracker`, and the ad request comes from a project-local `AdRequest`. Neither name says what it is, and the code doesn't obviously use the Google Mobile Ads SDK. The interstitial setup should plainly use the SDK's own interstitial and request types, matching the other activities that show ads, so readers and maintainers can follow it.

The static field `adMobInterstitial` is declared as `unnamed.AnalyticsTracker`. In onCreate it is rebuilt with `new AnalyticsTracker(this)`, then given the ad unit id from `LauncherActivity.adConfig.getAdMobInter()` and a `DesignAdMobInterstitialListener`, and `loadAdMobInterstitial()` is called. The calls setAdUnitId, setAdListener and loadAd are the Google interstitial API, so the name `AnalyticsTracker` for this type is misleading. The same goes for `unnamed.AdRequest`. I'll type the field as `com.google.android.gms.ads.InterstitialAd` and import `com.google.android.gms.ads.AdRequest`. The SDK class has to be fully qualified because `com.facebook.ads.InterstitialAd` is already imported for `facebookInterstitial`, and I'd rather not rename or re-import the Facebook one.

The other activities (FixTowFaceActivity, SplashStart_Activity, DesignFaceActivity, CameraActivity, LibraryFaceActivity) need the same swap, and MyApplication should move to the SDK's AdListener, AdSize and AdView. Otherwise the project ends up with two parallel type families. `DesignAdMobInterstitialListener` must extend the SDK's AdListener for setAdListener to compile, and that still needs a check. The comment about recreating the AdMob ad on every onCreate stays true, because that behaviour doesn't change. A reasonable test is that the activity builds, creates the interstitial with the configured unit id, and loads it through an SDK AdRequest.